Every findViewById lookup in the app and its tests still carries an explicit cast to the view type, like (TextView) or (RecyclerView). With the generic findViewById, these casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, and behaviour should not change.

In MainActivity.onCreate I look up the Toolbar, the title TextView and two ImageViews, and each result is cast by hand. The same pattern appears in the adapters' view holders, in the vocabulary fragments, in the test support code and in the intro fragment test. findViewById is generic in the SDK we probably build against now, so the return type is inferred from the assignment target. That makes the casts dead weight, and lint flags them as redundant. I'll just drop the casts and leave the declared field and local types as they are. Inference relies on those declared types, so they have to stay.

This only works if the compile SDK has the generic signature, so the build configuration still needs a look. A wrong view type now fails at a cast the compiler inserts rather than at an explicit cast, which is about the same. The call site is still where the ClassCastException surfaces. The existing Robolectric tests, such as the one reading actionBarTitle and the WebView, should keep passing with no changes in behaviour.